The relation user search adapter still sits on an intermediate search-adapter base class and a user-search helper interface that the rest of the search code is dropping. The user-and-circle adapter alongside it is being moved onto the common action-aware adapter base at the same time, so this adapter has to follow or it will stop fitting with the code around it. It should use the shared base and the user search interface instead, and rows must look exactly as they do now. That means the same avatar, name and highlighting, the same description colour, the "暂无简介" fallback, and the same face style for each action type.

Right now RelationUserSearchAdapter extends ActionTypeSearchAdapter and implements UserSearchHelper. Its getDisplayName, getDisplayDesc and prepareItem are overrides that only forward to the UserSearchHelper defaults. bindItem calls prepareItem first, before any null check, so null items reach it too. For a non-null item it then sets up the face view. The style is 3 when getActionType() is 1 and 1 otherwise, which is the same mapping UserOrCircleSearchAdapter uses. The relation button is hidden, the avatar and display name are set, the description colour is R.color.Blk_2, and an empty description is replaced by "暂无简介". createItemViewHolder wraps createFaceView() in a DefaultViewHolder.

UserOrCircleSearchAdapter is moving off ActionTypeSearchAdapter onto EmptyActionAdapter, so this adapter should move too, rather than keeping the old base alive for one class. I'll switch the superclass to EmptyActionAdapter and the interface to IUserSearch. The base's hooks have different names, so bindItem becomes onHyBindViewHolder and createItemViewHolder becomes onHyCreateViewHolder. The view now comes from getDefaultView() instead of createFaceView().

I don't want to rename the public getDisplayName, getDisplayDesc and prepareItem methods, because other code may call them. I'll keep them as ordinary public methods. They are no longer overrides, so the @Override annotations have to go. Each body calls the matching IUserSearch method: getShowUserName, getShowDescription and rectifyHighLight. I'm assuming those are its defaults and do the same work the helper did, and I still need to check that they accept a null item the way prepareItem has to. The call order in the bind method stays as it is. prepareItem still runs before the null check, and getActionType() still drives the style choice.

The view methods change as well. setFaceType, setShowRelation, setAvatar, setName, setDescColor and setDesc become setStyleIfChanged, setOperationVisible(false), loadAvatar, setTitleTextAsync, setDescriptionColor and setDescription. Two of these need a check. setStyleIfChanged has to still apply the style when a recycled holder arrives with a different action type. setTitleTextAsync sets the title asynchronously, so on a fast rebind an older name could land after the newer one, and I should confirm it guards against that. Anywhere else that built this adapter through ActionTypeSearchAdapter-specific calls probably needs a look too.

A test should cover four things. First, a null item still goes through prepareItem and leaves the view untouched. Second, an empty description shows "暂无简介" and a non-empty one shows as-is. Third, action type 1 gives style 3 and every other type gives style 1. Fourth, the display name and description returned by the public methods match what the IUserSearch helpers produce, with highlighting applied.